The moves tests repeat themselves. The step that taps the day view's "+ Add new move" row and captures the intent it fires is written out separately in the move test, and again in the day-view test. The move test also has two separate loops that read an adapter view's entries into a comma-joined string, one for the exercise list and one for spinners. This duplication should go. We also want a visual record of the add-move screen after filtering by body part, in the same way other screens are recorded. Test behaviour and the checks themselves must not change.

Right now `addNewMove` in the move test lays out the day activity itself. It finds the TextView "+ Add new move" inside `listviewMymovess`, clicks its parent, and passes `next(day)` into `Robolectric.buildActivity(AddNewMove.class, ...)`. The day-view test contains the same click-and-capture code in `addNewMoveDay`, and also inline in its big navigation test. In that inline copy it checks that the intent targets AddNewMove with `infoTo` set to "ADD". I am pulling that step into a helper on the day-view side, `addRow(Activity)`, which returns the intent. It asserts the class name and `infoTo` together as one string. The move test then imports `addRow` where it used to import `MONTH`, and `addNewMove` becomes a single line. A bonus is that every AddNewMove built this way is now checked to be the ADD flavour.

For listing items, `shownMoves` builds its string with its own loop over the ListView, while `items` does the same over a Spinner. Both are AdapterViews, so I widen `items` to read any `AdapterView<?>` and rename its parameter to `list`. Then `shownMoves` calls `items(add, R.id.liExcList)` after its layout and looper idle. The two loops differ slightly: `shownMoves` tests the builder's length to decide on a separator, and `items` tests `i == 0`. The length check only differs when an item prints as empty. Exercise names should not be empty, so the `i == 0` form is fine. That needs the `android.widget.AdapterView` import. Spinner is probably still used by `select`, so that import stays.

`catalogue` is currently generic over any Activity. Its only job is to wait until `liExcList` has entries, so I am narrowing it to take and return `AddNewMove`. That describes what it really does. Any caller passing another activity would stop compiling, so I need to check the other test classes that use `catalogue`.

In the body-part/tag test I add `TestSupport.show(add, "moves-add")` after selecting "Legs" and before the assertions, matching the countdown screenshot being added on the timer side. That timer class switched to native graphics mode to support its capture. This class may need the same, and I should confirm whether `show` requires it. The existing assertions must pass unchanged. They are "Lunge,Squat" for the shown moves and "Select Tag,Balance,Strength" for the tags, and they now run through the shared `items`. The day-view test should still check the workdate and formatted date through `addNewMoveDay`, which now goes through `addRow`.